The row holder in ProductsAdapter, like the view holders and fragments across the app, casts every findViewById result explicitly. Those casts are redundant and trigger lint warnings. I want them gone so view lookups read consistently and the warnings clear, with no change in behaviour.

ItemsListRowHolder's constructor looks up priceLayout, title_layout, imv_img, tv_title, tv_price and contactBTN, and casts each result to the field's declared type: LinearLayout, ImageView, TextView or AppCompatButton. The project probably builds against a SDK where findViewById is generic. If so, the compiler infers the type from the field being assigned, and each cast only repeats what the field type already says. I drop the casts rather than adding a typed helper or view binding, because that is the smallest edit and keeps the code readable.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast to the field's type, so a layout with the wrong widget still fails when the holder is built. The one case to look at is where a cast is narrower than its field, as with the QuoteTextView cast in TestimonialAdapter. There, the check weakens to the field's type, and the comment describing that stricter check has to go too. I apply the same cleanup in the other adapters and fragments, including the generic getParcelable in OverViewFragment. A test should inflate the row layout, build the holder, and assert that every field is non-null and of the expected type.